Staff-side screen tests open their home-grid entry ("报修维护", "工程管理", "设备管理", "巡查上报" and others) through a shared helper that hands back the screen too early. Tests like the inspection-report one must reach into private fields just to wait until it is usable. Opening a home cell should give back a screen ready to use, with no such waits.

Today every one of these tests calls StaffKit.grid with the cell's label and then acts on the returned Activity. For most screens that works. But InspectReportActivityTest has to reflect on InspectReportActivity's mRightPopWindow and wait until it is non-null before pressing tv_upload, because the upload button closes the type filter, which only exists once the report types are answered. That per-test workaround is fragile and leaks screen internals into the test, and other grid screens could hit the same race.

I want one entry point for opening a home cell, kept with the home tests in com.obrinia.etown.ui.home.other. Each test, EquipmentMaintenanceActivityTest included, then calls HomeTests.cell with the same label in place of StaffKit.grid, and the reflection and the java.lang.reflect.Field import go away. The other StaffKit helpers (text, row, open, rows) stay in use. Emergency coordination opens its cell twice, so the second open must also return a fresh, settled screen. The tests should show that each label lands on its list and that the inspection report upload works with no extra wait.